The product list module still wires its product detail mapping against the old core.shared mapper and form-list contracts, which have moved to the commerce SDK. The ObjectMapper abstraction now takes a target and a source type. The module has to resolve against the relocated contracts and the two-type ObjectMapper so that the product list's Koin graph compiles and keeps supplying the same mappers under the same names.

Today this Koin module imports ProductDetailMapper and FormListGetter from the core.shared product detail mapper packages. It registers two ProductCustomDataMapper factories as ObjectMapper<Any>, under the names "VariantCustomMapToAnyMapper" and "ProductDetailCustomMapToAnyMapperName". The mapper contracts now live under sdk.commerce.core.feature.product.detail.data.network.source.mapper. There, the form getter is called PreselectedFormList and exposes getPreselectedForm(defaultVariantId, networkProductDetail). ObjectMapper now carries two type parameters, as FormSizeFactory's ObjectMapper<FormElement, FormElementViewData> shows. So the old single-parameter binding type and the old imports no longer match.

I could rename every FormListGetter reference in the module. I prefer to import PreselectedFormList with the alias FormListGetter, so the rest of the file reads the same and the change stays small. For the two factories, I don't want to guess ProductCustomDataMapper's exact type arguments here, so I bind them as ObjectMapper<*, *>. Star projections do change what injection sites get back. Consumers that call map will probably need a concrete type or a cast, and I still need to check that ProductCustomDataMapper implements the two-parameter interface. The qualifier strings must stay exactly the same, because lookups go by name. The qualifier imports such as descriptionMapperName stay in core.shared. A test should check the Koin graph and confirm that both named mappers resolve.